The pay SDK's debug logging helper is called Logger2. The name says nothing about what it is for, and the "2" suggests a leftover second copy. Anyone reading the order, payment and activity code can't tell it is the SDK's own logger. Please give it a name that marks it as the pay SDK's logger and use that name everywhere. Log tags, messages and behaviour must not change.

Right now every debug trace in the pay flow goes through Logger2.debug. That includes PaySdkModel's checkKfValid, createOrder, orderPay and getOrderConfig, the remote source's calculate, createOrder, orderPay and notifyPayFailed, the presenter, and CoolPaySDKActivity. CoolPaySDKActivity imports it from com.zenlalio.android.paysdk.utils. The name is the only problem, and the calls themselves are fine. I could add a second, better-named class that forwards to Logger2. That would leave two names for the same thing, so I would rather rename the class itself and update every caller in one pass.

The tag and message arguments must stay exactly as they are, including the literal "CoolPaySDKModel" tag in PaySdkModel and the params, payway and orderNo text. Only the receiver name changes. PaySdkModel appears to live in the same utils package as the logger, so it probably needs no import change. The activity's explicit import does need updating. Other files that reference Logger2 also need a look, including any wildcard imports or reflection-free config such as proguard keep rules. The check is that the project compiles, no Logger2 reference remains, and debug output (tags and text) is unchanged for the order and pay calls.